The centre-sheet helper in DialogHelper returns the popup it shows, but callers only use it fire-and-forget. The nullable return type adds noise and an unused import. The helper should just show the sheet and return nothing, with display behaviour unchanged.

Right now the helper takes a nullable Context. It returns null when the context is missing. Otherwise it builds an XPopup with d(false), wraps a BaseCenterSheetView carrying the title, icon, message, three button labels and their callbacks, shows it, and hands back the BasePopupView. That return value probably goes unused at the call sites, which still need a look. So the signature promises a handle nobody reads, and the file imports BasePopupView only to declare that type.

I'll make the function return Unit. A null context becomes a plain early return, and the builder chain stays as it is. The BasePopupView import goes away. I'll keep the function and not inline it at call sites, so callers stay unchanged unless one assigns or chains on the result. Those must be found and adjusted, which is probably why other files change too. A test should check that a null context shows nothing and a valid one shows the sheet with the same arguments.